The selfie upload screen reaches the router through one-letter names: a dialog flow typed as `d`, calls like `dialogFlow.b(...)`, and `c.a(...)` to build the screen. Nobody reading it can tell what shows the upload-failed dialog. It should use the router's readable API: `DialogFlow`, its `show` call, and `ScreenFactory.create`. The behavior must stay exactly as it is.

Today the controller injects a `d` as its dialog flow. When an upload fails while the view state is still PROCESSING, it sets the state to PENDING and calls `dialogFlow.b(c.a(UploadFailedDialog(), coreUiScreenParentDependencies))`. A late failure that arrives after the state has moved on is dropped, so no dialog appears over a newer state. Reading it, I can only guess that `c.a` pairs a screen with its dependencies and `b` shows the result. The router now has `ScreenFactory.create`, which returns a `GraphFactoryBuilder`, and `DialogFlow.show`, which pushes that builder onto the dialog stack. So I switch the imports, the constructor parameter type and that one call to these names.

`Screens.create` and `Screens.wrap` do the same thing, but `ScreenFactory` is what the router's own tests use, so I stay with it. The PROCESSING guard must not change. Anything that builds this controller has to pass a `DialogFlow` now, and that wiring probably needs a look. A test should check that a failure during PROCESSING shows one dialog and moves to PENDING, and that a late failure shows nothing.